On the doctor home screen, the reminder to set a consultation fee and complete the profile never appears for doctors who have never saved those values, because missing values are treated as already filled in. Also, when the server reply can't be parsed, nothing tells the user, and the reminder state is left unusable.

The home screen reads cost, privilege, introduce and speciality from preferences with a fallback of "0". The completeness check, as in IndexAC, is probably a length below 1 on each value, so "0" always passes and an unset profile looks complete. Falling back to an empty string lets a missing value count as empty, and I make the same change in both activities so they agree. The check itself is fine; only the defaults are wrong. One edge case is a doctor who really saved "0" as a fee. That value still counts as set, which is right.

In the message handler, the catch around parsing the reply is empty, so a malformed reply fails silently. Worse, fromJson can stay null, and later code probably reads it. In the catch I create an empty RedBeen when fromJson is null and show "访问网络失败". Tests should check that the reminder appears with no stored profile values. They should also check that a reply that can't be parsed shows the toast, doesn't crash, and leaves fromJson non-null.